The flights search header is built on a state model with generic, position-based names: the two inputs are "first" and "second", the slot at the end of the row is "trailing", and its variants are a label, a date or nothing. Nobody reading the screen code can tell which field is the departure airport, the flight number or the date. The state model is being reshaped so each search mode names its own fields: route mode has departure and arrival airports, flight mode has an airline code and a flight number, and both have a date. The header needs to read that reshaped state, with the same layouts and behaviour as now.

Right now `FlightsSearchHeader` takes a `FlightsSearchState` and branches on three cases: `FlightCode`, `Route` and `Search`. Search is a single full-width `AppInput` fed from `state.text`. The other two each get their own private composable that reads `state.first`, `state.second` and `state.trailing`. It lays out a row of two fields plus a trailing slot, and that slot is a `TrailingState` of `Label`, `Date` or `None`. When the trailing slot is a `Date`, a spacer and a calendar appear under the row.

The problem is naming. `first` means the departure airport in one mode and the airline code in the other, so the reader has to remember which mode they are in to know what a field is. The trailing slot is always a date field, and "trailing" only says where it sits on screen. The state types are being renamed so that mode and field names carry meaning. The header's mode type becomes `FlightsSearchHeaderState` with `ByFlight`, `ByRoute` and `ByAllQuery`. The date slot becomes `DateFieldState` with `Text`, `Date` and `Empty`. The free-text input moves to `inputState`. This file is the main consumer, so it has to follow.

I could also rename the local `firstState`, `secondState` and `trailingState` in both private composables. I'm leaving them as they are. The meaningful names now sit at the point where they are read from the state, for example `firstState = state.departureAirport` and `secondState = state.flightNumber`, so the mapping is visible in one place. Renaming every use further down the long row layouts would add churn without changing anything. The `when` branches keep their current bodies. Only the type tested changes: `Label` becomes `Text`, `Date` stays `Date`, `None` becomes `Empty`. The calendar guard checks for `DateFieldState.Date` the same way it checked for `TrailingState.Date`.

On edge cases, the `when` over the date state is used as a statement. I keep an explicit empty branch for `Empty` so the match still lists every variant, and a future variant will surface there instead of being silently ignored. The label branch still reads `trailingState.text.stringText()`, so the `Text` variant probably needs to keep a `text` property. Whatever property the `Date` branch's `AppInput` reads also has to exist on the new `Date` type, and I need to check that against the state definitions. The date input's callbacks stay empty, so it still sends no events, and the calendar stays the only way to pick a date.

Outside this file, the caller now passes `content.header` where it used to pass `content.search`. It passes the handler as `onEvent`, which matches the parameter name `FlightsSearchHeader` already uses. The same screen also moves its toolbar to the new `AppToolbar` parameters and reads `state.toolbar`. Any previews or tests that build `FlightsSearchState` or `TrailingState` by hand will need to switch to the new types, and I should search for remaining references to the old names before finishing.

A test should pin down that each mode still gets its own layout. `ByAllQuery` should render one input that shows `inputState` and sends `SearchTextChange` and `SearchClick`. `ByRoute` and `ByFlight` should each render their two fields in the right order, departure before arrival and airline code before flight number. For the date slot, `Text` should show the label, `Empty` should show nothing in the slot, and only `Date` should show the calendar under the row.